The search screen's code is hard to read because of misleading names and stray leftovers. The window-insets listeners name the display-cutout insets "keyboard" and reuse "topBars" for both system-bar and status-bar insets. Callback parameters are called "b" and "aKeyId", the API 33 check is written as a bare number, two comments are in Spanish, and there are several one-use temporaries. The cleanup should leave behaviour exactly as it is while making names, comments and version checks say what they mean, so the next person does not misread what the code does.

Right now the root view's insets listener reads systemBars() into a variable called topBars and displayCutout() into one called keyboard. It then takes the per-side maximum for the left and right padding and leaves top and bottom as they are. Calling cutout insets "keyboard" is simply wrong, and it invites someone to think IME insets are handled here when they are not. The header card listener reuses the name topBars for statusBars(), which makes it look like the same value as in the root listener. I want each name to match the inset type it holds: systemBars, cutout, statusBars. The padding arithmetic and the returned insets stay exactly as they are.

The callbacks have the same problem. onFocusChange takes a boolean b that really is hasFocus, and onEditorAction takes aKeyId that is the IME action id, which is what gets compared to EditorInfo.IME_ACTION_SEARCH. I will rename these to hasFocus and actionId to match the framework's own parameter names. The logic stays the same: the keyboard is hidden when focus is lost, and a search starts on the search action while isSearching is false.

The version check compares Build.VERSION.SDK_INT against the literal 33, and the comment above it already says API 33. I will use Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition is unchanged. I prefer it to a local constant because the SDK already names it.

Several temporaries add nothing. In the adapter setup, factory and adapterContext are read once each, so I will call ListAdapterFactory.INSTANCE.createAdapter directly with activity.localeContext and keep the adapter variable, because it is still assigned to resultAdapter and passed to setAdapter. The WindowInsetsControllerCompat stored in topBar is used for one call on the same line, so I will chain setAppearanceLightStatusBars(false) onto the constructor. The worker-task helper stores task.get() in result and returns it on the next line, so it can return task.get() directly. The try/catch that records to Crashlytics and returns null stays in place.

In the verse search, the StringBuilder called regexQuery holds an NFKD-normalized, mark-stripped, lowercased copy of the query. It is not a regex. It goes to queryVerses as a plain string and is searched for with indexOf. Calling it normalizedQuery matches the comment above it, and both uses need the new name. I am not changing the StringBuilder type or the repeated toString calls, because that goes beyond renaming. The two Spanish comments, about the worker thread and about going on without the Realms when the latch wait is interrupted, become English with the same meaning.

Since behaviour must not change, the checks are mostly about equivalence. A build confirms that every renamed identifier is updated everywhere it is used, especially the second use of normalizedQuery inside the while loop. If there are tests, they should pin down that accented and unaccented queries still match the same verses, that word mode still accepts matches only at word boundaries, and that root padding still takes the per-side maximum of system-bar and cutout insets. A quick manual check on devices above and below API 33 confirms the keyboard still appears, immediately below 33 and on the posted delay from 33 onward.